Tapping a communication/alarm push, whether from the system notification or from the in-app message, always opens alarm event 2. It should open the event the push refers to, so users land on the alarm they were told about. Showing a badge on a missing tab must also not crash.

In MainActivity the branch that starts AlarmWebViewActivity builds the URL "alarmsDetailNew.html?jumpId="+2, and the matching path in BaseActivity builds it with "jumpId=2" written into the string. So every communication push opens event 2 no matter which event it names. jumpViewId is already in scope in both places, and in BaseActivity it is already checked with TextUtils.isEmpty, so I can append it to the URL instead of the constant. Both entry points need the same fix, because the notification tap and the in-app message probably take different routes.

showSign calls tab.showSignCountView on whatever tab it receives. When the menu has no home tab, that tab is probably null. I will make it return early in that case. A test should push a communication message with a real alarm-event id, open it both from the notification and from the in-app message, and check that the loaded URL ends with that id. It should also check that a work push still reaches ToDoListActivity when the menu has no home tab.